When the remind list from GetBbsUserRemindResponse contains more than one null entry, only the first null is dropped. The rest go through to the bulk insert. Every null should be filtered out first so the insert only ever gets real BbsUserRemindView items.

In TopicThemeDetailPresenter, the success handler for the remind request takes the list from getRemindViewList(), calls remindViewList.remove(null), and then checks size() > 0 before the bulk insert. List.remove(Object) only removes the first matching element. A response with two or more nulls therefore still passes nulls into the insert, which probably fails or stores junk. The existing comment already says so. The fix is to remove every null, and removeAll(Collections.singleton(null)) does that in one call on the same mutable list. I'd rather keep mutating in place than filter into a new list, because the list is final and is likely captured by the code that runs after the check. It needs a java.util.Collections import.

Edge cases: a list made up only of nulls should come out empty, fail the size check, and skip the insert. The size check must stay after the removal. A null list is already guarded. removeAll could throw if the response list were immutable, but remove(null) had the same constraint, so that probably still holds. A test should feed in a list with several nulls mixed among valid entries and assert that only the non-null views reach the insert. A second test should use an all-null list and assert that nothing is inserted.